The AC-4 extractor does not satisfy the Extractor interface: its read method takes a LongHolder for the position argument, so the class does not override the interface method and does not compile. It needs to accept the position holder type the interface expects, so the extractor builds and works with the rest of the extractor pipeline.

Ac4Extractor implements Extractor and marks read with @Override, but the second parameter is declared as LongHolder. The Extractor interface probably declares read with androidx.media3.extractor.PositionHolder, so the override does not match and compilation fails. LongHolder also appears not to be imported from the extractor package at all, which points to a stale type name. The fix is to declare the parameter as PositionHolder and add its import alongside the other androidx.media3.extractor imports.

The body of read only calls input.read into scratch.data up to MAX_SYNC_FRAME_SIZE and never seems to use positionHolder for seeking, so changing the parameter type should not change behavior. I still need to check that nothing else in the class references LongHolder. The parameter name stays the same. A test should run the extractor over a sample AC-4 stream and confirm that the samples come out as before, which also shows the class compiles against the interface.